The helper that resolves a color state list from a compat typed array is written against a tint-array type and methods with unclear short names (v0_2, s, n, b, c). Nobody can tell what they mean, and they are easy to break. It should use the proper AppCompat tinted typed array API with readable calls. The resolution order and the results it returns must stay exactly the same.

Today resolveCompatColorStateList takes a v0_2 and calls s(attr), n(attr, 0), b(attr, -1) and c(attr). From the way they are used, these are probably hasValue, getResourceId, getColor and getColorStateList on AppCompat's TintTypedArray. So I switch the import and the parameter type to TintTypedArray and use those named methods. I leave the logic as it is. It first takes a non-zero resource id and loads it through ColorStateListLoader. On API 15 and below it falls back to a plain color, where -1 means no value. Otherwise it uses the array's own color state list. The Javadoc also names the type, so it changes too.

The signature changes, so every caller that passes the old type needs a look. Those callers are probably widget constructors that obtain the array themselves. The loader is being moved to ResourceManagerInternal and the core ContextCompat and ColorStateListInflaterCompat helpers in the same pass, so the names stay consistent. A test should pin down the order: a valid resource id wins, a resource id of 0 falls through, and the SDK check only applies at ICE_CREAM_SANDWICH_MR1 and below.